The shared callback used for every GoRewards server call has a meaningless numbered name, ResponseCallback2, which says nothing about its role. Call sites in rewards, shop, login and task code are harder to read and search. It should carry a descriptive name tied to the Go backend.

Right now every GoRewards request is answered through one class, ResponseCallback2. It wraps a target and an integer fFlag, and fFlag picks which behaviour runs. In this fragment, the timeline claim posts to "/v1/rewards/timeline/claim" with flag 15. Other call sites use flags 1, 3, 4, 7, 9, 10, 11 and 13. The "2" suffix carries no meaning. I'm renaming the class to GoResponseCallback so it reads as the response handler for the goserver package. A wider restructuring, such as splitting the flags into separate classes, is out of scope.

This is a pure rename. The constructor signature, target and fFlag stay exactly as they are, and every call keeps its flag value, so behaviour must not change. Each importer has to be updated together: ServerUtil, SurpriseDialog, LogInUtil, DialogResultCallback, TableClickListener, LobbyFragment, SpinEventListener, MainFragmentCallback and this fragment. I'll check that no reflection or string references to the old name remain. A compile check is the main test. Ideally a claim flow, such as flag 15 here, still dispatches to the same handler.